The remove-local-copies confirmation dialog still extends BaseDialogFragment4, while the other dialogs are moving to BaseDialogFragment. It should extend BaseDialogFragment so all confirmation dialogs share one base class and keep the same behaviour, including the remembered-choice handling in onCreate.

RemoveLocalCopiesDialog asks before removing local copies. When the box is checked it remembers the chosen button, 1 to run the action and 2 to skip it, and later showings resolve in onCreate without any UI. It extends BaseDialogFragment4, as do RestoreBackupDialog, DateErrorDialog, NotUploadedDialog and many other dialogs. The plan is to move all of them onto BaseDialogFragment so there is one base class. For this file that means swapping the superclass. I also need to import androidx.fragment.app.FragmentManager, because the static show(FragmentManager, int, Bundle) names that type and the import probably no longer resolves once the old base is gone. That matches the import going into several sibling dialogs.

I don't want to touch the logic. The superclass swap alone should keep behaviour the same, provided BaseDialogFragment offers the same hooks this class overrides, and I still need to check that. A test should confirm that a stored choice of 1 runs the action and 2 skips it, both without showing the dialog, and that the unchecked path still shows it.